HTML parsing in the scrapers goes through an unclearly named helper, com.facebook.appevents.cloudbridge.c_2.j, that lives in an unrelated package. That makes each parse call hard to read and ties scraping to an odd dependency. Parsing should call the HTML library's standard entry point directly.

In fetchSources, SourceScraper gets the page body through FormApi.getPage and passes the string to com.facebook.appevents.cloudbridge.c_2.j. It treats the result as a jsoup Element and calls selectFirst on it. The helper's name says nothing about parsing, and its package has nothing to do with scraping. Other scrapers and providers use the same helper, including PlaylistScraper, ListPageScraper, MovieProvider, EmbedProvider, ScraperProvider and ArticleBinder. Every caller expects a jsoup Document or Element back, so I am fairly sure it is just a wrapper around jsoup's string parser.

My plan is to call Jsoup.parse(String) directly and add the org.jsoup.Jsoup import in each file. I am not rewriting the helper in place, because that would keep the confusing indirection. Jsoup.parse returns a Document, and Document is a subclass of Element, so declarations typed as Element or Document still compile. The early return when selectFirst yields null stays as it is. I still need to check whether the helper does anything more than a plain parse, such as setting a base URI or custom settings. A test should feed a fixed HTML string through fetchSources and check that the same elements are selected as before.